DetailsScreenLambda forwards to the top-items and accessories loaders with a hard-coded changed value. It also refers to the details state and a selection holder whose imports and type arguments no longer match the rest of the project. The lambda should compile against the current details state and a typed selection. It should run each loader on the composer it is handed, so the details screen builds and recomposes like the other screens.

Right now invoke switches on selector. Selector 0 calls loadTopItems and every other selector calls loadAccessories, with outfitState passed as itemsState in that branch. Each call passes the composer directly and forces changedFlags to updateChangedFlags(73), and the changed argument coming in is ignored. The class imports OutfitDetails from app.outfit.details and declares selection as a raw g0.o_2. The neighbouring code has already moved to typed holders such as g0.o_2<String> in ComposableRestarter and the dialog helpers, so this class no longer lines up with them.

I am following the pattern the new dialog helpers use: each branch becomes composer.compose { … }, and the loader is called with just outfitState and selection. The compose extension from V is then in charge of the composer, and no fixed flag value is baked in. Keeping updateChangedFlags(73) would mean leaving a mystery constant in place. The imports change as well: compose comes from V, OutfitDetails is aliased from L5.j_2, and selection becomes g0.o_2<String>. The model and flags constructor parameters are still dropped. I still need to check that the loadTopItems and loadAccessories overloads accept these argument types. A test should show that selector 0 reaches the top-items loader and that any other selector reaches the accessories loader, both with the same state and selection.